The three private helpers in HomeSubFragment4 have one-letter names: h, i and j. One hides the tab menu bar, one shows it again, and one decides whether the pager may intercept scroll gestures. Anyone reading the touch handling, the scroll listener or the back-to-top click has to jump into each body to learn what a call does. The comments that refer to these methods are just as cryptic. Please give them names that say what they do, so the scrolling and menu logic reads on its own. Behaviour must stay exactly the same.

In this fragment, the touch listener tracks a vertical delta. When the delta is negative and its magnitude exceeds 200, it calls h() to hide the tab menu, but only if hasMore, hasTabMenus and tabMenuShown are all true. When the delta is above 200 and the menu is not shown, it calls i() to bring the menu back. The RecyclerView scroll listener sets scrolledDown and calls j() in two places, once at drag start and once in onScrolled. The back-to-top click scrolls to position 0 and calls i(). The comment on j() already says what it does: when the whole list fits, the pager may intercept, and once the first item has scrolled past, it never may. The bodies show the rest. h() animates the menu away. i() sets tabMenuShown to true and animates the layout margin back to tabMenuTopMargin. The names give none of this away, which is the whole problem.

I am going with hideTabMenu, showTabMenu and updatePagerScrollable. The first two mirror the tabMenuShown field and the existing "显示标签菜单" comment at the click site. The third describes the outcome, whether the pager may scroll, rather than how it is checked. I also considered folding the two menu methods into a single setTabMenuShown(boolean). The bodies differ in their animator ranges and listeners, though, and merging them would change structure when I only want a rename. Keeping them as two methods also keeps each one's PatchProxy guard and its id untouched: 19061 for hide, 19062 for show, 19065 for the pager update.

The PatchProxy ids are the main edge case. They are numeric, not tied to the method names, so renaming should not affect them. Still, if a hot-patch mechanism keys on method names somewhere else, I need to check that before relying on this. Reflection or ProGuard keep rules that name h, i or j would also break, so I'll search the project for those strings. Because all three methods are private, there should be no callers outside this class. I'll confirm that with a search anyway.

Two comments refer to the old names and need the same update. One explains that without menus hasTabMenus stays false, so neither gestures nor i() can move the menu bar. The other, inside the show method just before its animator, calls it the reverse of h(). Leaving them stale would undo the point of the rename. Every call site has to switch: two for the pager update in the scroll listener, one for hide in the touch handler, and two for show, in the touch handler and the back-top click.

Since behaviour should not change, a test only needs to show that the existing paths still work. A test should check that a drag of more than 200 in each direction still hides and then shows the menu when there are menus and more data. It should check that tapping iv_back_top scrolls to the top and shows the menu again. It should also check that the pager still gets the scrollable state in both listener callbacks. Clean compilation is the strongest check that no call was missed.